Club theme colours are looked up all over the adapters and fragments with bare byte literals such as (byte) 4, (byte) 5 and (byte) 6. Someone reading BlockedClubUsersAdapter, or any of the sibling club screens, has no way to tell which slot is the background, the primary or the accent colour without looking elsewhere. That makes mistakes easy and reviews slow. These lookups should name the colour slot they mean, consistently across the club UI, and the rendered colours must stay exactly the same.

Today BlockedClubUsersAdapter asks the theme provider for colours with getThemeColor((byte) 4, getContext()), (byte) 5 and (byte) 6. From how each value is used I can read their roles. Slot 4 feeds getSurfaceContrastColor for title text, the muted empty-state message and the separator blend, so it is the background. Slot 5 fills the unblock pill, so it is the primary colour. Slot 6 drives the unblock icon tint, the inverted stroke and the button text, so it is the accent. None of that is written down at the call sites, and that is the whole problem.

The fix is to refer to ClubProperties.COLOR_TYPE_BACKGROUND, COLOR_TYPE_PRIMARY and COLOR_TYPE_ACCENT in place of the literals. Those constants have to exist on ClubProperties with byte values 4, 5 and 6. If they don't yet, I add them there, next to getThemeColor, so the meaning sits with the API that uses it. I'm choosing plain byte constants over an enum or separate methods such as getBackgroundColor(). getThemeColor, getThemeSmartContrastColor and getThemeHomogeneousDisabledColor all already take a byte and are called in many places. Constants keep every signature unchanged and let me swap names in mechanically, with no risk of changing behaviour.

This file uses ClubProperties only through the constants, so I need to check that it imports ClubProperties, or add the import. The same applies to each sibling file. The empty-state colour blend, the 0.7f and 0.1f blend factors, the 18dp corners and the 1dp stroke all stay exactly as they are. Only the argument expressions change.

The same literals appear across the club UI. JoinRequestsAdapter uses 4, 5 and 6 for text, reputation badges and the accept button. CreatorChangeAdapter uses them for role badges, last-seen text and the check icon, including a getThemeHomogeneousDisabledColor call on slot 4. ClubPromotionFragment uses the overloads that take a default colour resource for the main container, toolbar and back button, and the plain overload for the status bar. I convert all of these in the same pass so the codebase never has a mix of styles. Some files I haven't opened yet probably use the same literals too, so I search for getThemeColor((byte) and the related methods.

There are also literals I leave alone. CreatorChangeAdapter calls member.is((byte) 1) and checks a type-2 role. Those are role codes, not colour slots, and converting them by accident would be a real bug. So I only replace bytes that are passed as the first argument to the theme-colour methods. I also check that no call site uses other slot numbers I haven't named. If one does, it needs its own constant rather than a guess.

Testing should confirm that nothing changes. A unit test can assert that COLOR_TYPE_BACKGROUND, COLOR_TYPE_PRIMARY and COLOR_TYPE_ACCENT equal 4, 5 and 6. That pins the mapping so a later renumbering can't silently recolour screens. Beyond that, I compare a blocked-users row, a join-request row and the promotion screen under a light and a dark club theme before and after, and expect identical colours. The dark check also covers the isLight branch in ClubPromotionFragment.